The OTA update screen for the V5 portable uses generic binding names: `valueText` for the new-version label and `statusGroup` for the group that shows or hides it. Other screens that show the same "new version" element call it `tvNewVersion` and `gNewVersion`, so code that works across these screens cannot use one naming. Rename these two views on this screen to match the others. The screen also needs a way to take a handler object, the activity, and return it later, next to the existing `setActivity`. This keeps the update screens consistent and easier to maintain.

Today the abstract OtaV5PortableBinding holds its views as public final fields that the protected constructor sets by position. The new-version text is `valueText` and its visibility group is `statusGroup`. Matching bindings for other screens, such as ComponentItemBinding and DeviceDetailBinding, are moving to `tvNewVersion` and `gNewVersion` for the same role. I rename the two fields, the constructor parameters and the assignments so this screen uses the same vocabulary. The parameter order stays as it is. Many parameters share a type, so any reordering would silently swap views, and I keep each new name in the slot its old name had.

I also need to keep a reference to the V5PortableOtaActivity that the layout can call into. I considered reusing `setActivity`, but it is abstract, and its doc says layout expressions see a null activity until it is called. I expect the generated subclass probably owns that variable and does its own dirty-flag handling, and I don't want to change that contract. So I add a protected `mHandler` field with a plain setter and getter on the base class. The setter stores the value and does nothing else, so it triggers no rebinding. That is acceptable for now, but worth noting: a layout expression that reads the handler only sees it after the next binding pass. The new field and methods sit just below the existing doc comment for `setActivity`, which leaves that comment above `mHandler` instead of above `setActivity`. I should move the comment back to `setActivity` or give the field its own comment.

Other code still needs checking. Every caller that reads `valueText` or `statusGroup`, the concrete subclass that calls this constructor, and the layout XML ids all have to line up. A test should inflate the screen and check two things. First, that `tvNewVersion` and `gNewVersion` point to the views that `valueText` and `statusGroup` pointed to before. Second, that `getHandler` returns whatever `setHandler` stored, and null before that.